Two JsonHelper factory methods have their names swapped. The one whose name ends in "AndName" takes an email and writes an email property, and the one ending in "AndEmail" takes a name. Each method's name should match the field it actually sets.

Right now toJsonObjectByMemberIdAndCityAndCityAreaAndAddressAndPhoneAndName takes a String email as its last argument and adds it under EMAIL. Its sibling, ...AndPhoneAndEmail, takes a String name. Both have the same signature shape (long plus five Strings), so the compiler can't catch a caller using the wrong one. Someone reading a call site would expect the name variant to set a name, but it sets an email. I'm going to swap the two method names so each matches its parameter, and leave the bodies and the property keys alone. The other option is to keep the names and swap the bodies, which gives the same result.

The risky part is the callers. Any code that uses these methods today now calls the other method with the same arguments. I still need to check each call site and decide whether it was passing an email or a name. A call that was written against the old wrong name has to be switched to the new name, or it will quietly put data in the wrong field. A test should build each object and check that the email variant has an EMAIL property holding the given value, and that the name variant holds the name value under its own key.